The dish and coupon services have had their methods renamed, and PersonImageTask still calls the old names, so it no longer builds. The task should call the services by their current names and keep fetching, caching and showing the person image as before.

Today doInBackground reads the access token only when getOauthToken() is non-null, otherwise passing null. It then calls fetchPersonImage on the dish service with the current user's id. On a non-null result with status 0, onPostExecute calls saveImageJson on the coupon service with the user id and the raw JSON, then sets activity.personImage. Those method names are gone from the services, and the sibling tasks are being moved to the new names in the same pass. So the fix here is to point these two calls at the current names: getPersonImage on the dish service and removeString on the coupon service.

I am keeping the arguments, the null-token fallback and the status check exactly as they are. I still need to confirm that removeString takes the user id and the JSON and stores it under that user, as the comment says. Its name does not make that clear. A test should check that a status-0 result is stored and then shown, and that a null result or a nonzero status skips both steps.